The QQ login click handler on the login screen no longer builds against the reorganised SDK wrapper. The logging helper and the QQ share client have moved packages. The auth controller now exposes its session and login objects, and its channel-file parsing and OEM login entry points, under different names. The handler still uses the old ones. I want it brought in line so QQ login from the login screen works as before: checking whether the session is still valid, reading the channel number for OEM login, and falling back to a plain login.

Today the QQ branch of the click handler logs through `logging.SdkLog` and gets the client as `qqsdk.QqShareClient` from `BaseApplication.qqShareClient`. It reads `authController.handler` as a `SessionHandler` to log and check `isSessionValid()`. In the not-valid branch it takes a second controller. It may build a throwaway `AuthController`, feed the channel file's bytes to `parsePacket` and read `channelNo` from its `data` field as `Properties`. When a channel number is found it calls `loginWithOEM` with that number twice and returns. Otherwise it clears `RequestBase.channelLookupDone` and calls `login` on `data` cast to `LoginHandler`. Some of those names do not survive the reorganisation.

The other files show the new layout. `SdkLog` now lives in `app.log` and `QqShareClient` in `share`. `AuthController` builds a `SessionHandler` into `secondary` and a `LoginHandler` into `primary`. Its own OEM path calls `login` on `primary` cast to `LoginHandler`. `QQAuthCallback` now casts `qqShareClient.authController` to `AuthController` before use, so that field is probably typed more loosely than before. I need the same cast here in both places the controller is fetched, or the field accesses will not resolve. The listener already reads `loginActivity.loginListener`, which is the name `LoginActivity` now uses, so that reference lines up without touching it.

I am adapting this file to the new names rather than adding alias fields or forwarding methods on `AuthController`. Keeping `handler`/`data` alongside `primary`/`secondary` would give two names for the same object, and `QQAuthCallback` is already moving to the new ones. So the mapping is mechanical. `handler` becomes `secondary` for session checks. `data` becomes `primary`, both for the `LoginHandler` login and for the `Properties` holding `channelNo`. `parsePacket` becomes `decode`, and `loginWithOEM` becomes `loginWithOem`. The order of logging, stat reporting and branching stays as it is.

One subtlety needs care. The same `primary` field holds a `LoginHandler` on the application's controller but a `Properties` on the throwaway controller built only to read the channel file. I should confirm that `decode` on a no-arg `AuthController` still fills `primary` with `Properties`; if it doesn't, the cast fails inside the try block. I should also check that the file still gets closed on both paths. The double pass of the channel number and the early return stay as they are. So does clearing `channelLookupDone` before the plain login, which other request code probably relies on. Other callers of the old names, the share helpers among them, are moving too; I should search for remaining uses of `parsePacket`, `loginWithOEM`, `.handler` and `.data` on the controller.

A test should pin down three paths. With a valid session, the handler should report it without starting a login. With no session and a channel file carrying `channelNo`, it should call `loginWithOem` with that value for both channel arguments and not fall through to plain login. With no usable channel number, it should reset `channelLookupDone` to false and call `login` on the `LoginHandler`. It should also check that casting `authController` to `AuthController` does not throw for the client the application installs.